Unit conversion (dp, sp, screen width) is spread across several helper classes, among them PathUtils in a few packages and ScreenUtils. Timeline renderers and views each call a different one, which makes the code hard to follow. Every caller should use one shared utility, so each conversion has a single definition.

Right now RecordTrackLayer sets topOffset through PathUtils.dpToPx from app.util3. Other timeline classes reach similar helpers through PathUtils in app.util3, apputils or util, or through ScreenUtils. A class whose name suggests file paths also doing dp conversion is misleading. It also means the same conversion may exist in several places that could drift apart. AppUtils already exists and provides dpToPx, spToPx, getScreenWidth and getDrawableId, so I am pointing callers at it rather than creating yet another helper. In this file the change is only the import and the topOffset call. Callers use both int and float dp arguments, so AppUtils.dpToPx needs to accept both, and its result type has to fit both the float clip math and int fields.

The edit spans many files, and callers differ in which package they import AppUtils from: app.util3 in some, app.util2 in others. I still need to check that the app.util3 version carries the same rounding as the PathUtils version it replaces. The topOffset value in clipRect should stay the same. A simple check is that dpToPx at 6dp returns the same pixel value before and after for a fixed display density.